Several screens, including the purview search, contact edit, part history and home site list, refill the list that a RecyclerView adapter shows directly from the network callback thread. RecyclerView requires its data to change on the UI thread only, so these updates can race with layout or filtering and show inconsistent rows or crash. The lists should change only on the UI thread, and the tests should prove it.

At the moment the network success callbacks in SitePurviewSearchActivity, SiteContactEditActivity, SitePartHistoryActivity and HomeFragment clear and refill the shared ArrayList that the adapter holds, then call refreshUI, all on whatever thread delivers the reply. The list is kept in place because the adapter holds that same instance, and that is correct, but mutating it off the main thread breaks RecyclerView's contract. I wrap the clear, the refill and the refresh in runOnUiThread. For the fragment I use activity?.runOnUiThread, which probably drops the update if the fragment has already detached. I keep the page-1 clear in the history screen inside the same block, so a page never empties without being refilled.

The tests need to show that the reply has arrived but has not yet changed the list. A Backend helper holds the server's replies while the trigger runs, then waits until something is posted to the main looper, without running it. In this test, after the search click, the adapter count must still be 0. Only once the looper runs should it reach 1.